The bottom tab bar now uses a new icon-and-title tab item in place of the old badge tab class, but the press-feedback touch listener still expects the old type. It should work with the new tab items and keep the same feedback: highlighted while pressed, and on release matching the tab's selection state.

Right now `BadgeTouchListener` holds a `BadgeTabItem`. On `ACTION_DOWN` it calls `applySelectedStyle`. On `ACTION_UP` it calls `applySelectedStyle` if `BadgeTabItem.isItemSelected(item)`, otherwise `applyNormalStyle`. Every other action, cancel included, leaves the style alone, and the event is not consumed. `MainView` now declares its tabs as `IconBadgeTabItem`, and that class exposes `showSelectedStyle`, `showNormalStyle` and a static `isTabSelected`. So this listener no longer lines up with the tab views it is meant to serve.

I will move the field and constructor over to `IconBadgeTabItem` and map each call to its new name. The branching, the cancel behaviour and the non-consuming return stay exactly as they are. `IconBadgeTabItem` attaches a `TabTouchListener` itself, so deleting this listener is tempting. Other callers may still construct it, though, so that needs a look first, and retyping it is the smaller step.

A test should check that pressing an unselected tab turns its title #1E88E5, that releasing it goes back to #757575, and that a selected tab stays #1E88E5 after release.